The ad-blocking action sheet on the person profile screen stores its change callback in the companion object, so every instance shares it and the last one created wins. A sheet rebuilt by the system can end up reporting toggles to a stale screen or silently dropping them. Each sheet should report only to its own caller, and a recreated sheet with no caller should not stay open looking usable.

Right now `create` puts the caller's lambda into `onAdBlockingChanged`, which lives in the companion. That makes it effectively global. If two sheets are created, the older one invokes the newer caller's callback. After process death or a configuration change, the system recreates the fragment through its no-arg constructor. The arguments come back, but the callback is whatever was last stored, which may point at a destroyed screen, or it is the empty default.

I'm moving the property onto the instance so each sheet owns its callback. A lambda can't go into the arguments bundle, so a restored instance will always have the `{}` default. Rendering the toggle there would accept taps and do nothing. So in `onViewCreated`, when `savedInstanceState` is non-null, I dismiss and return before adding the action items.

I still need to confirm that `create` assigns the instance field rather than the old companion one. A test should check that the callback reaches only its own instance, and that a recreated sheet dismisses itself without inflating the custom layout.